The scale test in ScaleTest reaches the cashier settings screen through a test shortcut, not the way a cashier really gets there. The USB scale selection is therefore checked outside the real cashier activity and its navigation. I want the test to log in as a cashier and open settings from the navigation drawer, so it covers the real flow before the quick order screen reads the scale.

Right now the test calls openSettings() from SettingsTestSupport to get a CashUserSettingsFragment. It then registers a fake USB device, picks "Device 4660" under the usbScale preference, and creates the quick order controller. How openSettings hosts the fragment still needs a look. Probably it does not go through a cashier session started the way QuickOrderTestSupport starts one. So the scale choice is made in a context that may not match what the quick order screen later sees. I plan to start the cashier with startCashier(8) and trigger R.id.menu_settings on activity.navigationView's menu. After idling, I take the fragment from R.id.frame_container and cast it to CashUserSettingsFragment. That is the path a user takes, so a navigation or fragment-swap bug would also show up here.

Both support classes are wildcard-imported statically. Pulling startCashier and idle from QuickOrderTestSupport could clash with same-named helpers in SettingsTestSupport, and ambiguous static imports fail to compile. To rule that out I import only click, pickItem and usbDevice from SettingsTestSupport by name, and I add an import for CashierUserActivity. The test should still pin down that the device picked in settings is the scale the quick order fragment uses. If the cast fails or the fragment lookup returns null, that should fail clearly, because it means the menu action did not open settings.